In MessageDetailsActivity, the upload method's parameters are called sampleRequest and sampleFiles. These names read like leftovers from example code and hide what the values are: the message request and the multipart file parts being sent. Readers have to work out their meaning each time. The method should use names that match its real purpose, and its behaviour should stay exactly as it is.

Right now uploadFiles takes sampleRequest and sampleFiles. If the body is blank, it fills it with MessageDetails.NO_MESSAGE_PLACEHOLDER, swapping in the count of built parts for "[size]". It then serialises the request with Gson into a part and passes that, with the file list, to messageClient.upload(summaryId, ...). Nothing is wrong with what it does. Only the names mislead, and the KDoc @param tags carry the same misleading names. I'm renaming the parameters to request and fileParts. I'm using fileParts rather than just files because these are MultipartBody.Part objects, not File objects, and the placeholder comment already says it counts built parts. A bigger refactor would also be possible, such as pulling the placeholder logic out, but that would change structure in a pure-naming cleanup. I'm leaving it alone.

The rename stays inside the method, so callers using positional arguments are not affected. Named-argument calls would break, and I should still check for any call site that uses them. The KDoc tags have to change too, or they won't match the new names. Behaviour does not change at all. A test would still pin down that a blank body becomes the placeholder with the part count, and that a non-blank body is left as it is.